Several UI tests each carry their own recursive walk over the view tree to find shown views: one counts loaded ad thumbnails, one looks up a shown view by id, and the shared test base has two more for screen texts and text lookup. These copies differ in small ways, making it hard to be sure every test judges "shown" the same way. I want all of them to rely on the shared base's existing lookup of shown views by type, with unchanged test results, and any helper left unused removed.

The test base already offers a lookup of shown views of a given type, documented as returning them in screen order. Even so, `screenTexts` and `findText` in the base each walk from `root()` recursively. In the sync push test, `thumbnails(View)` does its own walk for `ImageView`s with the `adIcon` id whose drawable is a `BitmapDrawable` with a non-null bitmap. The ad detail test's `shown(int)` uses a private `collect` to gather views by id. Four walkers mean four chances for the rules to drift. For example, the old `collect` stops descending once it finds a match, and the thumbnail walker descends into hidden parents but checks `isShown` on each leaf.

I am moving all of them onto `shownViews`. For thumbnails, I ask for `ImageView.class`, so the casts go away, and I keep the id and bitmap checks as a stream filter. Because `shownViews` is an instance method, the helper stops being static. It takes no root argument and returns the stream's `count()` as a long. The callers only compare the result with zero, so that is fine. `View` and `ViewGroup` are then unused in that test and their imports go. In the base, `screenTexts` keeps its non-empty text check and `findText` keeps `contentEquals`. `current(Activity)` looks unused, and the `Activity` import goes with it. I should still search the project for other callers before deleting it.

The tests themselves pin the behaviour down. The thumbnail test must still see thumbnails after the first launch, and again after relaunch with cache files unmodified. The ad detail and text-based tests must still find the same views. Where the first match matters, I am relying on `shownViews` keeping screen order.